The base activity's method for showing the loading dialog is called `showLoading4`. The name says nothing about what it does, and it does not match its own doc comment ("显示加载对话框") or the existing `showLoadingDialog(boolean)` it calls. Give the no-argument form a name that plainly says it shows the loading dialog, and update every screen, presenter and view helper that uses it. Behaviour must stay exactly the same.

In `BaseLoadActivity`, `showLoading4()` only calls `showLoadingDialog(true)`. In this activity it runs before `viewModel.loadAnswer` in `loadData` and in the reload path. It also runs before both `submitAnswer` calls, before `fileUtil.upload` for local images, and before `submitRecord`.

I rename it to a no-argument `showLoadingDialog()` overload that still delegates to `showLoadingDialog(true)`. Callers then see one family of names, and the default argument stays in one place. Writing `showLoadingDialog(true)` at every call site would work too, but it spreads a magic boolean across the project. Keeping `showLoading4` as a deprecated alias would leave the confusing name around. Because the old name goes away, every caller has to change in the same step, in both Kotlin and Java. That includes indirect callers such as `CouponReceiveImpl`, `UpdateAppViewImpl` and `CouponQuantityPresenter`. I still need to search for any subclass that overrides `showLoading4`. One without `@Override` would compile but would silently stop being called.

The dialog must appear at exactly the same points in each flow, and the existing dismiss paths stay as they are. A full build is the main check. It should be paired with a test or manual pass confirming that the dialog still shows and hides around answer loading, submission and upload here.